In the settings fragment, the Boolean property `getContextFixDisabled` reads like a getter method instead of a flag. That makes the `getContext()` override harder to follow. The property should get a plain, descriptive name, and the behavior should stay exactly the same.

The `getContext()` override in `SettingsFragment` returns null when `super.getContext()` is null and the context-fix flag is not set. Otherwise it goes on to `ensureContextWrapper()`. That method sets the flag once, together with `componentContext`, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The flag is named `getContextFixDisabled`. The "get" prefix is confusing in Kotlin, because the property sits right next to an overridden `getContext()`. It can also clash in spirit with generated accessor names. I am renaming it to `contextFixDisabled`. The only change is the name: the condition, the write location and the timing all stay as they are.

The property is public, so before renaming I need to search the project for any other reference to it outside this class. In a separate file, a comment after `startActivity` should say that the dialog is hidden, to match `setAppSettingsDialogVisible(false)`, instead of saying "loading is cleared". Because behavior is unchanged, existing tests of `getContext()` returning null before attach and after detach should keep passing without changes.